The grid overlay drawer still depends on a generic one-argument callback interface from a `functions` package and on call-style `right()`/`bottom()` accessors on the guide source rect. The codebase is moving away from such helpers in favour of standard Kotlin and library types, and the drawer must keep compiling once those helpers are gone or reshaped. Callers should be able to treat the drawer as an ordinary Kotlin function that takes the draw scope. Grid clipping, mask shading and guide-line strokes must draw exactly as they do now.

Today `GridOverlayDrawer` implements `Consumer2`, an interface whose name does not say what it is for. Its only member is `invoke(p1: Any?)`, which casts the argument to `DrawScope` and draws in order: the grids, then the mask rectangles at 0.55 black, then each guide segment twice, a 3dp dark pass followed by a 1dp white pass at 0.9 alpha. The grid branches clip to the overlap of `fit.source` and the viewport. They read the far edges through `fit.source.right()` and `fit.source.bottom()` and fall back to `emptyList2` when the overlap is empty. Neighbouring code is also moving off custom helpers toward standard types, for example `CollectionsKt.emptyList()` and the Material `Tab` composable.

I will make the class implement the Kotlin function type `(Any?) -> Unit`. Its `invoke(p1: Any?)` signature already matches that type, so the override stays as it is and the `functions.Consumer2` import goes. I'll keep the `Any?` parameter and the cast to `DrawScope` instead of narrowing to `(DrawScope) -> Unit`. Narrowing would force every caller that hands the drawer over as a plain one-argument function to change at the same time, and I have not checked those call sites yet. I also need to check whether anything still refers to the drawer by the `Consumer2` type.

The guide rect now exposes `right` and `bottom` as properties, so both clipping blocks read them without parentheses. The surrounding `maxOf`/`minOf` math and the `right <= left || bottom <= top` empty check stay the same. The `fit.masks` and `fit.lines` loops need explicit casts to `List<GuideRect>` and `List<GuideSegment>`, because their declared element type is probably no longer specific enough to reach `x`, `y`, `from` and `to`. These casts are unchecked. If the lists ever hold anything else, the drawer would throw a `ClassCastException` mid-draw rather than fail at compile time. I should confirm what actually fills those lists.

A test should run the drawer against a recording `DrawScope`. It should check that a source rect partly outside the viewport gives grid lines only inside the overlap, and that a source with no overlap draws no grid. It should also check that masks come after the grids and that each segment is drawn twice, dark then light.